The free mode tests hang or fail when a computer seat uses a skill. The skill opens an event box that stays up until the player closes it, and the tests never dismiss it. Both the turn wait and the wait for the marking phase need to get through these boxes. Only then does the test reliably reach the card-count check on the marked seat.

The waitTurn helper loops until the battle reaches the requested phase on seat 0's turn, or until phase 7. When a computer seat's skill shows its event box, state.messageShown stays true and the game does not move on, so the loop simply runs out. The later check, assertTrue(waitTurn(5) || state.battlePhase == 7), fails for the same reason. That assertion also asks for seat 0's turn and no waiting, which the marking step does not need. I will make waitTurn press 53 whenever messageShown is set. I will replace that assertion with a loop of up to 400 frames that runs while battlePhase is below 5, closing any box it meets.

The new loop does not assert on its own exit. If it times out, the markedSeat and cardCount assertions after it will fail. StoryTest's playHand waits in a loop and needs the same press. The GameState hint and Player status changes do not belong with this work. The test should pin down that markedSeat is set and that the marked seat holds 20 cards with one deck or 33 otherwise.